Several tests repeat the same awkward idiom to wait for the app to start its next activity: a one-element array filled inside a lambda polling loop. It is noisy and easy to get subtly wrong. I want one shared way to wait for and return the next started Intent, so each test reads as plain assertions.

Today each test declares an Intent[] next, passes AppHost.waitFor a lambda that assigns next[0] = AppHost.nextStarted(), and then reads next[0]. The array exists only because a lambda cannot assign to a local variable. This pattern appears in StartTest, StartApp and PortalJobsTest, and in a String form in HomeScreenTest. I plan a static helper in AppHost, next to nextStarted, that runs this loop once and returns the Intent. Callers can then pass it straight to Robolectric.buildActivity or assert on getComponent().getClassName().

PortalJobsTest is the odd one. Its wait condition also requires the class to be RegisterScreen, so it quietly consumes any other started activity until a match appears. I will wait for the next started activity and then assert that it is RegisterScreen. This is stricter: if an unexpected screen starts first, the test fails with a clear message instead of waiting past it. The username and password extras and the isFinishing check stay the same. I still need to check how waitFor behaves on timeout, since the helper returns whatever the last poll gave.